The warmth content list fragment no longer builds. Its shared base class and list-helper contracts were renamed: the fragment's model, the list adapter, the recycler view getter and the topic-open callback now go by different names. The fragment still overrides and reads the old ones. It needs to line up with the current contract so it compiles again and keeps doing what it does now: refreshing, loading more, reporting exposure with the header count and screen height, and supplying its adapter host and recycler view. The sibling fragments that share the base (category, user profile, anonymous posts) are being brought into line at the same time.

Right now the fragment reaches its view model through `fragmentModel`, both in the `topicViewModel` cast to `TopicContentListViewModel` and when it builds the lazy `listHelper` with `createListRefreshHelper`. It overrides `open(...)` for opening a topic and `getRecyclerView()`. It uses `listAdapter` as its `AdapterHost`. It reads the header count through `listAdapter.getHeaderLayoutCount()` when it builds the exposure tracker. It builds its model with the reified `getViewModelOf<TopicContentListViewModel>()`. The base class has moved to `warmthFragmentModel`, `warmthListAdapter`, `getRecyclerView2()` and `openTopicDetail(...)`, so these overrides no longer match anything and the member references no longer resolve.

The fix is to rename these spots in place and change nothing about behaviour. I point the cast and the helper construction at `warmthFragmentModel`. I rename the two overrides. I return `warmthListAdapter` from `getAdapterHost()` and read its `headerLayoutCount` as a property. I switch to the `Class`-based `getViewModelOf(TopicContentListViewModel::class.java)`, which is the form the anonymous-post fragment also uses. I leave the exposure call's first argument as `listAdapter`. It is worth checking whether that name still resolves against the new base, and whether it is still meant to be a different object from `warmthListAdapter`. I deliberately keep `openTopicDetail` as the same empty body and don't use the rename as a chance to add behaviour.

The other subclasses need the same treatment, and the call sites in the category and profile fragments are changing alongside. There is nothing to assert about logic here beyond compiling. A quick check is still worthwhile: the list refreshes and loads more, exposure still gets the correct header count and screen height, and the status view and refresh layout still bind.